The biometric terms-and-conditions links in BiometricLoginManager still point at endpoint names that the endpoint definitions no longer use, after the URL types were renamed across the app. These call sites need to match the current names so the build compiles and the before-login and after-login terms pages keep opening.

BiometricLoginManager opens two browser intents for the biometric terms. One builds its URL from DomainEndpoint.BiometricTncBeforeLogin and the other from DomainEndpoint.BiometricTncAfterLogin. Each URL goes through getReplacedDomain with the framing language and then DomainReplaceUtil.getReplacedUrl. The endpoint hierarchy is being renamed throughout the app. IntraDayChartRequest becomes IntraDayChart, AutoCompleteUrl becomes AutoComplete, and the CommonSort, CommonList and StockName requests are reached through UrlRequest2. In DomainEndpoint, the two biometric entries are now BeforeLogin and AfterLogin. BiometricAuthHelper has the same two call sites, so it needs the same update.

This is a pure rename. I keep the surrounding flow unchanged: the framing-language argument, the getReplacedUrl wrapping and Intent.ACTION_VIEW all stay. I will probably search the project for any remaining references to the old names. Tests should check that each button still resolves to the matching before-login or after-login URL for each framing language, and that the two are not swapped.